The shared Compose helper class handles back handling and navigator lookup, but it offers no way to get the current window size in pixels. Callers that need the window dimensions, for layout or preview sizing, have nothing common to use. Add a helper that takes a Context and returns the current window's height and width in pixels.

Right now ComposeUtils4 covers back-handler registration and navigator lookup. Its class comment puts window size in ComposeUtils4Copies.java, together with the preview lambdas and coroutine yielding, and no window-size helper exists here. I'll add a static method that takes a Context, gets the WindowManager through getSystemService("window"), calls getCurrentWindowMetrics(), and builds a DisplaySize from the bounds. I use current window metrics rather than the display's metrics so the size follows the actual window, which matters in split-screen or freeform modes. The null check on the metrics comes before the bounds are read.

DisplaySize takes height first and then width, so I'll say that in the method's comment to prevent swapped arguments. getCurrentWindowMetrics needs a recent API level, and I still need to check whether callers guard for that. The class comment also has to be updated so it names window size as part of this class. A test should give a Context with known window bounds and confirm the returned DisplaySize has the height and width in that order.